The income tests leave two user paths untested. Nobody checks that pulling down to refresh the income page stops the spinner and keeps the order list as it was, without duplicated or lost rows. When binding WeChat without real-name verification, only confirming the prompt is tested, not cancelling it. Both should be covered so regressions in these everyday actions get caught.

The income test opens the page and checks the balance date remark, the first order's title, and that the list adapter holds the orders plus 2 rows. It never pulls "refresh_layout", so a refresh that spins forever or appends the same orders again would pass unnoticed. I will pull the layout through the driver, assert the SwipeRefreshLayout is no longer refreshing, and check the adapter count again against the same orders-plus-2 figure. That figure pins the reload as a replacement of the rows, not an addition.

In the WeChat binding test, bindPayAction is driven directly with fake openid and unionid values. The real-name message appears and only "confirm_button" is clicked. I want to cover "cancel_button" as well. Rather than copy the block, I will loop over cancel and then confirm, calling bindPayAction, settling and checking the message on each pass. The second pass casts app.top() to BindWeChatActivity again, so cancelling must probably just close the dialog and leave that activity on top. If it navigates instead, the cast fails. The assertions after the loop stay the same: WebActivity ends on top and has_card is still false. The test therefore shows that neither choice binds an account.